The in-app web viewer used for links like the user agreement in the phone registration fragment is opened through an old screen class. All in-app URL openings should go to the current HTML viewer screen, so every entry point shows pages the same way.

Today `PhoneRegisterFragment.setLlUser` builds an Intent targeting `LoadUrlActivity` from the utils package. It passes the agreement URL and a title as "url" and "title" extras. The same pattern repeats in `BaseActivity.openUrl`, the register activities, `AboutActivity` and `JSBaseFragment`. The goal is to move all of them onto `LoadHtmlActivity` in the view package. Changing only some call sites would leave two viewers behind, so each caller switches together. That includes this fragment's import and its Intent target.

I keep the extra keys "url" and "title" as they are. That assumes `LoadHtmlActivity` reads those same keys, which I should confirm, along with its manifest entry. I should also check whether any other caller still references `LoadUrlActivity` before it can be dropped. A quick test is to tap the agreement row and check that the HTML viewer opens with the agreement title and the given URL loaded.